The debug screen no longer builds. The debug settings holder, the shared `Store` and a few network and user calls now expose Kotlin-style properties and different parameter types. The debug fragment still calls the old getter and setter methods, `Store.getInstance()`, and passes an `Int` where a `Long` or `Double` is now expected.

The screen should compile again and behave exactly as before. Every switch should still show its stored value and write changes back. The fence switches should still exclude each other. Points, school selection and minutes-per-point should work unchanged, so testers keep their debug tools.

Today `DebugFragment` fills each `SwitchCompat` from calls like `debug.isAlwaysInFence()`, `debug.getFasterGoals()` and `debug.getNearbyMapSwitch()`. Each change handler writes back through a setter such as `debug.setReceivedReward(...)` or `debug.setDebugMPP(...)`. The same fragment reaches the store through `Store.getInstance()` to set schools, to credit points to `loggedInUser` and to read `currentGoal` for the faster-goals toast. It also hands the school id as an `Int` to `routes.getSchool`. The debug holder and `Store` now expose plain properties, so none of these call sites compile. `getSchool` and `earnPoints` now take `Long` and `Double`.

The fix is mechanical: move each call site to the property form. The Boolean flags named with `is` (`isAlwaysInFence`, `isNeverInFence`, `isEarnWhileUsing`, `isDebugPurchase`, `isEarnAnyTime`, `isLegacyLogin`) keep that name as a property and are assigned directly. The others drop the `get`/`set` prefix: `fasterGoals`, `debugBizCards`, `inClassSwitch`, `requestRewards`, `receivedReward`, `debugMPP` and so on. `Store.getInstance().setSchools(x)` becomes an assignment to `Store.instance.schools`. I could add Java-style getter and setter shims to the holder so this file stays as it is. However, the other callers (`SettingsFragment`, the application class, the routing maps) are moving to property access in the same sweep, so consistent property access everywhere is cleaner than keeping two styles alive.

For the numeric changes, `schoolId` is only sent when it is greater than 0, and `toLong()` on an `Int` is lossless. `pointsInt.toDouble()` is exact for any `Int`, so the local total matches what `routes.addPoints(pointsInt)` sends to the server. `routes.addPoints` still takes the `Int`. `onResetMPP` still stores 0, and `onSetMPP` still treats only positive values as an override and keeps the "1 minute" versus "N minutes" hint.

Behaviour must not drift. The switches are still initialised before their listeners are attached, so the initial `isChecked` writes don't fire handlers. `neverFenceSwitch` is still not set from storage. The always/never fence handlers still clear the opposite switch, which fires that switch's own listener to store false. The faster-goals toast still reads the flag back from `debug` after writing it.

The fragment also gains an import of `requireView` from `com.fenbetor.fenbetor.earning.drive`, which the settings screen imports too. It is probably an extension function defined there. `Fragment` has its own member `requireView()`, and member functions win over extensions in Kotlin, so the existing calls should still resolve to the fragment's member. I still need to check what that extension does and whether the import is really needed, or whether the build just wants it for resolution in that package.

A test should pin the round trip for each debug flag. Setting a switch should change the stored property, and reopening the screen should show the stored value. It should also check that turning on the always-fence switch clears never-fence and stores false for it, and the reverse. For points, entering an integer should raise `loggedInUser`'s total by the same amount as a `Double`. Selecting a school with a positive id should request that school as a `Long` and, on success, replace `Store.instance.schools`.